Pressing OK on a genre belt on the home page, or on a genre on a content page, asks the menu manager to open the catalog with those genres. Today nothing acts on that request, so the catalog never opens with the chosen genres. The wanted behaviour is that the catalog entry gets selected and focused, just as when it is picked in the menu, and the catalog opens with those genres already applied as its active filters.

Right now CatalogViewModel's init calls loadCatalog for MovieType.instance and then loadFilterOptions, which fetches the periods, genres and countries into filterOptions and does nothing else. The view model has no way of learning which filters navigateToCatalog asked for. The menu manager's launchCatalog flow emits identifiers, and MenuViewModel will collect it, select MenuItems.catalogItem and refocus. The catalog view model is created fresh when the entry is shown, so passing it arguments directly is awkward. I'll give it a companion var, launchFilters, that MenuViewModel sets before selecting. Init reads it and clears it at once, so a later plain visit to the catalog doesn't inherit stale filters. That means the companion stops being private, and PAGE_SIZE becomes private on its own.

Identifiers only mean something once the options are loaded. So the match happens inside loadFilterOptions, after filterOptions is set. It collects every option whose identifier is among the requested ids. If nothing matches, it returns and leaves the state alone. Otherwise it sets a FilterSelectionState built from the current data with those active filters, then reloads page 1 for the selected catalog type. A failed option request simply contributes no matches. The initial unfiltered load still runs first, and its result could probably overwrite the filtered one if it arrives later; that ordering needs a look. The test should drive the app from the start, press OK on the "For children" belt, and check that the catalog shows with cartoons and adventure as its active filters.